After following up a clue, the worker thread that runs the follow-up callback never finishes. It stays blocked in its message loop even after the user confirms or cancels the dialog, or after the follow-up is submitted directly. The thread should end once the follow-up flow is done so it doesn't pile up with each follow-up.

The callback runs on a thread with no Looper. It calls Looper.prepare() and then, when auth.dmsauth is 0, shows an alert asking the user to confirm. Otherwise it calls viewModel.confirmFollow(view) right away. Either way it ends in Looper.loop(), and nothing ever quits that loop. So the thread blocks forever: after the user taps positive or negative, and even on the no-dialog path, where the loop has nothing to wait for.

I'll capture Looper.myLooper() right after prepare, while still on this thread, because the dialog callbacks may fire elsewhere and myLooper() there would give the wrong Looper. I'll call quitSafely() on it in onPositive after confirmFollow, in onNegative, and in the else branch. I use quitSafely rather than quit so that messages already queued, such as any posted by confirmFollow, still run. On the direct path, quitting before loop() is fine: loop() drains what is queued and then returns.

One case remains: if the dialog is dismissed without either button, for example by back or an outside touch, and the listener doesn't cover that, the thread still hangs. That needs a look.

A test should check that the thread ends on each of the three paths, and that confirmFollow still runs on the positive and direct paths.